Several string constants in Colors are named after things they don't contain. ItemListScreen's "no results" message is called taskResultText, and its key-hint template is called taskListHint. Menu labels such as "加为好友" are called optionSkillView. Rename them so each name says what the string is, without changing any displayed text.

ItemListScreen pulls two strings from Colors. When taskStatus is 1 it shows "没有找到相关信息" through Colors.taskResultText. In onEnter it builds the key hint by formatting Colors.taskListHint with the up, down, select and back key texts. Neither string has anything to do with tasks. The same mismatch runs through Colors: "查看资料" is optionStart, "删除好友" is optionSkill, "商城" is skillHeader, and "精炼" is panelOption. Anyone reading the screens has to look up each constant to learn what it shows.

I'll rename by meaning, to noResultText and listKeyHintFormat here, while the literal values stay exactly as they are. The alternative is a comment beside each constant, but that leaves every call site misleading. Since the constants are public static final, every reference has to move together. That covers ItemMenuScreen's menu arrays, BattleScreen's menuItems, ItemDetailScreen's title, EquipForgeScreen's OPTION_TEMPLATES, and SocialTest's waitFor on the no-result text. That test should still pass, though since it waits on the constant itself it does not show that the displayed text is unchanged.